The reward video flow needs to refresh the task center once a user earns a reward, and it does this through the TaskCenterPage interface. TaskCenterActivity does not implement TaskCenterPage, so the task list and the gold header can go stale after a reward. The activity should support both refreshes so the screen stays current.

The reward video delegate already imports TaskCenterPage from the taskcenter ui package. It probably holds the page through a WeakReference, and it expects to call back into the page after a reward. TaskCenterActivity implements TaskCenterContractView and TaskCenterView, but not TaskCenterPage, so it cannot be handed to that delegate. I plan to add TaskCenterPage to the implements clause and write its two methods. refreshTaskList will call presenter.loadGroups() and refreshHeader will call presenter.loadGoldNum(). The presenter already loads both of these, so sending the calls to it keeps loading logic out of the activity and needs no new network code.

One edge case is that presenter might be null if the callback arrives before setup or after teardown. I still need to look at when it is assigned and released. Tests should check that each method triggers the matching presenter load, and that a reward callback actually refreshes both the list and the gold count.